The Help and Exit tool tips in the header are placed by hand in a layout-less button panel. Today their placement is a special case buried in the text item's visibility method. They should be added through the normal parent-attaching path, which positions them from their style like every other item, so there is one placement rule instead of two.

Right now `sc.setVisible` does more than toggle visibility. When the item becomes visible, its parent has no layout, and its bounds are still zero by zero, it calls `setBounds` with `getAttrX()`, `getAttrY()` and its preferred size. That exists only because `HeaderPanel` adds `helpTooltip` and `exitTooltip` with a plain `buttonPanel.add`, which bypasses whatever the item's own attach path does. So positioning depends on a hidden side effect of showing the tip, and an item that was resized to zero on purpose would be snapped back.

I'd rather fix the caller. `HeaderPanel` should use `addToParent(buttonPanel, null)`, which I expect to place the item from its style attributes in a layout-less container. I still need to confirm that it does. Once it does, the override in `sc` is dead and comes out. The tool tips must still be added before the buttons so they paint on top. A test should pin down that each tip gets its style's x and y and its text size as soon as it is added, not only when it is first shown.